On the exchange offer screen, the radio button of an offer does not reliably show which offer the user picked. Rows are reused as the list scrolls or rebinds. A row can then keep the checked state left over from another offer, or the picked offer can come back unchecked. The button should show as checked exactly for the offer the user last picked, every time its row is shown again. Rows for other offers should show it unchecked. Redrawing a row should never count as the user picking an offer.

Right now `ExchangeOfferAdapter.onBindViewHolder` calls `holder.bind(getItem(position))`. `bind` fills in the outbound direction and shows or hides the return-leg views. Then it sets an `OnCheckedChangeListener` on `rb_exchange_offer` that calls `onChecked(offer)`. Nothing in `bind` touches `isChecked`. The adapter also keeps no record of which offer was picked. So a recycled holder shows whatever checked state its view last had, which may belong to a different offer. The picked offer's row may come back unchecked after it is rebound. The comment about return-leg visibility already notes that reused holders must set state on both branches. The checked state has the same problem.

I want the adapter to remember the picked offer in a private `checkedOffer`. I'll wrap the callback passed to each holder so it records the offer and then forwards it to the caller's `onChecked`. `bind` then takes a `checked` flag, computed as `getItem(position) == checkedOffer`. Comparing by equality relies on how `GetOptimalFaresOffer` defines equality. That probably makes it a data class, but it is worth a look. I'd rather keep this state in the adapter than in the holder, because holders are what get recycled.

The order inside `bind` matters. If I set `isChecked` while the previous bind's listener is still attached, that listener fires with the old offer. That would report a selection the user never made and overwrite `checkedOffer`. So I clear the listener first, set `isChecked = checked`, and only then attach the new listener for this offer. The new listener still fires on both checking and unchecking and passes this offer either way, as before. I'll update the comment to say the listener goes on only after the button shows its state, and extend the class doc to say the last-checked offer shows checked on rebind.

A test should bind a row, check its radio button, and force a rebind or scroll. It should then confirm that the same offer's row is checked and that a holder reused for another offer is unchecked. Binding alone must not invoke `onChecked`. The flow test that clicks the first offer's radio button and goes on to confirm the exchange should keep working, since clicking still reports the offer.